Fragment argument bundles are built through several near-identical BundleBuilder helpers. They live in different packages and have inconsistent method names: build, of, create and buildBundle. Switch these call sites to the standard AndroidX bundle builder. Argument keys and values stay the same, and callers no longer depend on in-house duplicates.

In this action, the cancellation path builds the arguments for BookingCancellationFragment through util.BundleBuilder.build. It passes the booking taken from the BookingInstanceListFragment, an immutable copy of the selected bookings, and a false cancel-all flag. Across the project the same job is done by BundleBuilder classes in app.bundle, app.util, bundle, app.bundles and util. They expose overlapping, inconsistently named factories for one thing: turning key-to-value pairs into a Bundle. That duplication is the problem. Picking one in-house helper as canonical would still leave custom code to maintain, so I am using androidx.core.os.bundleOf, which takes the same pairs directly.

Here only the import and the call change. The three keys and their values stay as they are. What I still need to check is value types. bundleOf rejects types it cannot put into a Bundle at runtime. The immutable list from toImmutableList and the booking object must land in a supported slot, and the old helper probably handled them somehow. A test should pin down that BookingCancellationFragment gets all three arguments with the expected values. Once no callers remain, the helper classes can likely be deleted.